The comments screen has several problems when the user edits or replies to a comment. If the user leaves the screen while a request is still running, the result comes back later and can crash the app or show toasts for a screen that no longer exists. A failed edit of a notice, homework or class diary comment gives no feedback at all. Worse, a successful reply makes all earlier replies on that comment disappear from the list, leaving only the new one. Edits and replies should fail visibly, keep existing replies, and stop cleanly when the user leaves.

The fragment holds six AsyncCall fields: postEditCommentToNoticeCall, postEditCommentToHomeWorkCall, editCommentClassDiaryCall, and three reply calls (postReplyToCommentCall, postReplyToCommentCallHW, replyClassDiaryCall). Each one is created with success and failure callbacks and then executed. Nothing cancels them. If the user navigates away, the callbacks still run and touch the fragment. The error branches call the fragment's own getString, and that throws once the fragment is detached from its activity. That is a likely crash.

I'll add an onDestroy override that collects the six calls into an array and cancels each one that is non-null and not already cancelled. Some of the fields are probably never assigned in a given session, so the null check matters. I also check isCancelled so a call is not cancelled twice. Cancelling alone does not close every window, because a callback may already be running on the main thread. So every callback that now calls the fragment's getString will use context.getString instead. The context is captured when the call is created, so it still resolves string resources after the fragment is detached. I'm not adding isAdded() guards in every callback. Switching to context is a smaller, uniform change, and the toasts already use context.

For the three edit flows, onFailure currently dismisses the dialog and logs the response when it is not null, and the user sees nothing. The comment on the notice path even says no toast is shown. I'll show the something_went_wrong toast there too, and update that comment to match. In the edit flows I place the toast outside the response null check, so a null response still produces feedback. The reply flows keep their existing toast inside the null check, and I'm only switching those to context.getString. Making that consistent would change behaviour I'm not asked to touch here, though it may deserve a look later.

The replies bug sits in the success branch of all three reply flows. Each builds a fresh repliesList, appends the new ReplyModel and presumably sets it back on list.get(position). Anything that was already there gets replaced. The fix is to seed repliesList from list.get(position).getList() when that is non-null, before appending the new model. The null case covers a comment that has no replies yet. I copy into a new ArrayList rather than appending to the existing list directly. That avoids mutating a list that may be shared with the adapter or be unmodifiable. The position index is also captured when the request starts. If the list is refreshed while the request is in flight, the index could point at a different comment. That risk already exists and I'm leaving it as it is.

Edge cases worth keeping in mind: dialog.dismiss() in onFailure can still run against a dialog whose window is gone if a cancelled call still delivers a callback. That depends on how AsyncCall handles cancellation, which needs a look. Toasts with an application or activity context after destruction are generally harmless.

Tests should pin three things. A reply on a comment that already has N replies leaves N+1 replies, with the new one last. A reply on a comment with a null reply list yields exactly one. A failed edit in each of the three flows shows the generic error toast, even when the response is null. Finally, destroying the fragment mid-request cancels the pending call and raises no exception.